The address-form binding classes keep their two-way text listeners in private fields with cut-off, inconsistent names such as vcoAddressEtCityandr, vcoAddressEtLine2and and vcoAddressEtZipandro. The endings differ from field to field and say nothing about what the listener does, so anyone reading or debugging the copy-back of edited text into AddressViewModel has to trace each one by hand. I want these listener fields named clearly and in one uniform pattern across all the address binding variants. Behaviour must not change: typing in a field should still update the view model exactly as it does now.

In this binding class the constructor builds five InverseBindingListener objects, one each for the city, second address line, phone, zip and first-line fields. Each one reads the current text with TextViewBindingAdapter.getTextString and writes it back into the view model. They are stored in the private fields vcoAddressEtCityandr, vcoAddressEtLine2and, vcoAddressEtPhoneand, vcoAddressEtZipandro and vcoAddressTvLine1and. In executeBindings, inside the block guarded by the 1024 dirty flag, each field is passed as the last argument to TextViewBindingAdapter.setTextWatcher, next to the focus listener and after-text callback for the same view. Behaviour is fine. The problem is readability.

The suffixes "andr", "and" and "andro" look like fragments of a longer word cut at different lengths. It is unclear what they mean, and they do not match each other. A reader cannot tell from the name that the field is the listener that fires when the view's text attribute changes. Grepping for all the inverse listeners also fails, because no suffix is shared by every field. I will rename each field to its view name plus AttrChanged: vcoAddressEtCityAttrChanged, vcoAddressEtLine2AttrChanged, vcoAddressEtPhoneAttrChanged, vcoAddressEtZipAttrChanged and vcoAddressTvLine1AttrChanged. That says what the listener reacts to, and it gives every field the same pattern.

I considered bigger changes the code seems to invite. One is folding the five near-identical listeners into one helper keyed by view. Another is inlining them directly into the setTextWatcher calls. Both would change structure, not just names, and each listener writes a different view-model property, so a shared helper would need a mapping that hides that. The goal is clarity with no change in behaviour, so a pure rename keeps the risk low. Field order, constructor wiring and the setTextWatcher arguments stay as they are. Only the identifiers change.

The fields are private, so within this class the only uses are the constructor assignments and the five setTextWatcher calls. All of those have to move together, or the class will not compile. The same naming scheme exists in the sibling address bindings. The Kw and Qa variants also have a state field, and the Nz variant has vcoAddressEtLine1 in place of the autocomplete line 1. I am renaming all of them in the same pass so the variants stay consistent. Otherwise one country's class would use the new names and another the old. I still need to check for any other variants, and for any reflection or string lookups of these field names, though probably there are none.

One edge case is worth keeping in mind. The comment after the block notes that setText leaves a field alone when its text is unchanged, which is what stops the two-way listener from echoing back into the same field. The rename does not touch that path. Still, any slip that passes the wrong listener to the wrong view would quietly write one field's text into another property. So for each call I will check that the listener name matches the view it is attached to.

A test should pin down that behaviour is unchanged. For each of the five fields, setting text on the view should update the matching view-model property and no other. The focus and after-text callbacks should still fire, and with no view model set an edit should just be dropped without a crash. Beyond that, a clean compile of every address binding variant confirms that no old name is left behind.